Two explanatory comments in MainActivity run past the line width the rest of the file keeps to. One sits in the drawing-tap handler and one in the photo-deletion code. Long lines are awkward to read in side-by-side views and stand out against the surrounding style. Both comments should be rewrapped so they fit that width, with their wording and the code left unchanged.

When a drawing is tapped, MainActivity sets selectedDrawing, places selectedItem into the data manager's drawingData and starts PaintActivity for REQ_POST_ACTIVITY. The comment above this explains that the item travels through the shared data manager and that the list reloads from offset 0 on an OK result. In the deletion path, a comment says only a BACKGROUND_IMAGE_TYPE photo owns a file. In the drawing-tap comment the second line, and in the deletion comment the first line, packs too many words and ends up much longer than the lines around it.

The fix is purely cosmetic. I move the overflowing words of each comment to its next line so the break falls earlier, and I keep every word and the meaning the same. I could shorten or reword the comments, but that risks losing the details they record, which are the offset-0 reload and the point that drawable-based photos have nothing to delete. Nothing executable changes, so the only check that makes sense is that the file still compiles and behaves exactly as it does now.